The beneficiary screens refer to PrimaryBeneficiaryDTO through a set of near-identical nested types whose names differ only in trailing underscores, such as Item_, Item__, Item___, InfoText_ and InfoText____________. Each screen has to pick exactly the right variant, and this is easy to get wrong when beneficiary data is passed between activities. We want every screen to use one Item type and one InfoText type so the code is readable and the intent extras line up.

Right now AddBeneficiaryTrustType stores benefeciaries_data and typeOfBen as PrimaryBeneficiaryDTO.Item_ and casts the "benefeciaries_data" serializable extra to that type. Its showSubHeaderDialog takes an InfoText_. Other screens use different suffixes for the same idea. TrustBeneficiaryActivity uses Item__, UTMACustodianNameActivity uses Item___, and the allocation screens take InfoText____________. Because these types are distinct classes, a cast of the shared extra only succeeds if the sender used the matching variant. The names also say nothing about how the variants differ. I am collapsing them into a single PrimaryBeneficiaryDTO.Item and a single PrimaryBeneficiaryDTO.InfoText, which is simpler than adding conversion code between the variants. I am not changing behaviour: the casts, the documented non-null expectations for benefeciaries_data and screenType, and the dialog logic all stay as they are.

This only compiles if every screen moves at the same time and the DTO itself is reshaped. So I need to update the field declarations, the casts, and the showSubHeaderDialog and addCheckboxLayout signatures across the beneficiary activities. The DTO's nested classes and the getters that return them still need a look, along with anything else that names the old suffixed types. A test should put a DTO Item into an intent, read it back in each activity without a ClassCastException, and confirm the info dialog still shows the InfoText fields.